The tap-action wrapper component still depends on the old event wrapper type and the old accessor for a template's inner template. Touch handlers across the codebase are moving to a single touch-event type that exposes the motion event, and template lookup now goes through a renamed accessor. This component should use both consistently, so it receives its event data correctly and keeps rendering its nested template.

Right now onCreateLayout resolves the wrapped template through GarvoriaTemplate.getInnerTemplate and returns null when there is none. The event dispatch switch casts eventData to ClickEvent in case -1824988210 and to ComposerEventWrapper in case 389827567, and both read onTapAction and onLongPressAction from handler.params. Other touch listeners such as DragTouchListener2, TouchInterceptor and MultiModeTask now cast to TouchEvent and call getMotionEvent. BotCtaCallback, which deals with composer events and not touches, moves to a separate holder type. Leaving this component on the old types would break once the old wrapper stops being passed in, and the ClickEvent cast in the first case probably never fit what the touch handler actually delivers.

I switch the template lookup to getNestedRoot and keep the null early return. Both handler cases cast to TouchEvent, and the action-parameter handling stays as it is. The wider migration has to follow the same pattern of TouchEvent plus getMotionEvent wherever getEvent returned a MotionEvent. RatioLayoutComponent and AnimationWrapperComponent already move to getNestedRoot. A test should send a TouchEvent through both handler ids without a ClassCastException, and it should check that a template with no nested root still renders nothing.